In the ManagementClient's remove-mail handling, each removal builds a RemoveDirectory object for the actual box's repository path, but nothing ever uses that object. The unused construction and its import should go, so the remove path is easier to read and does no needless work.

In the removal branch of ManagementClient, after fetching the RemovedMailDocument from removeDocumentIndex, the try block first builds a RemoveDirectory from myContainer.getBoxGenerator().getState().getActualBox().getRepoPath() and stores it in a local, removeDirectory. The code that follows in the visible part goes on to obtain a LogClass through RemoveLogClass.getInstance, and I don't see removeDirectory referenced again. So it looks like a leftover from an earlier way of doing removal. Its only effect is that chained call, plus whatever RemoveDirectory's constructor does, which I should check.

I'll delete the local and the RemoveDirectory import rather than wire the object into the removal, because the current removal logic apparently works without it. Before deleting, I need to check two things. First, that the variable really has no later use further down the try block. Second, that the RemoveDirectory constructor has no side effects the removal depends on, such as creating or checking directories. The chained getter call could also throw if a link in the chain is null. Dropping it changes that behaviour, which is fine if no caller relies on it. A test should confirm that removing a mail still writes the removal log and handles permission errors the same way as before.